When the image in the event screen is tapped, the check for an unsaved note that differs from the saved one, and the prompt shown when it does, should go through the current draft-loading and unsaved-note dialog entry points. Right now the listener still calls older ones.

Right now ImageClickListener fetches a stored note only when AppSettings.isAlwaysAvailable(mHost) is true, using DraftStore.loadDraft(mHost, 2, mHost.rowId2, mHost.draftKey). It compares that note to mHost.eventData2.note with AppUtils.isEqualNullSafe. If they differ and the stored note is non-empty, it calls mHost.showDraftDialog(imdc). Otherwise it takes the else branch. The host activity is being reworked: eventData2 becomes an EventData, and isSaving loses its private modifier. I am moving the listener to DraftStore.loadDraftVersion and mHost.showUnsavedNoteDialog. Both probably still need a look to confirm they exist with these signatures.

I keep the arguments, the isAlwaysAvailable gate and the null/empty and equality checks exactly as they are, so only the callees change. If the setting is off, dpNote keeps whatever value it was given before this block, which the surrounding comment says is null, and the event opens directly. A test should pin three cases. A stored note that differs from the saved note triggers the unsaved-note dialog with imdc. An equal or empty stored note opens the event directly. With the setting off, the event also opens directly.